The verify and password widgets convert dp to pixels through several different helpers. This file uses DisplayUtil, while sibling components use AccountUtils under two method names. The eye-toggle password field should use the same shared density utility as the rest of the verification UI, and its padding and drawable-based touch behaviour must look and act exactly as it does now.

EditTextViewWithEye sets its horizontal padding in two places: in the attribute initialisation and again when the eye is turned back on. Both times it converts 9 dp for the left and 8 dp for the right through DisplayUtil.dpToPx. The sibling components are being moved onto one density helper, DensityUtils in app.device, and dropping their AccountUtils and DisplayUtil calls. If this class keeps DisplayUtil, it becomes the odd one out and keeps a dependency the rest of the package is leaving behind. So I am swapping the import and both call sites to DensityUtils.dpToPx with the same context and float arguments. I am not adding a local conversion or a dimension resource, because the goal is a single shared path.

The drawableWidth capture and the order of calls stay as they are. Touch hit-testing depends on the bounds set by setCompoundDrawablesWithIntrinsicBounds, so the padding call should not move. The thing to check is that DensityUtils.dpToPx takes a Context and a float, returns an int, and rounds the same way DisplayUtil did. If it rounds differently, the padding could shift by a pixel. A test should pin down the left and right padding in pixels for 9 dp and 8 dp at a few densities, in both the initialisation path and the re-enable path. Other callers of DisplayUtil elsewhere in the project still need a look.